Comments in the lucky-buy code and its tests use internal labels such as LB1, LB3, LB4 and D5. Nobody reading the code can look these up, so they add noise and will drift out of date. The comments should describe the behaviour in plain words, without the codes.

Right now the class doc of LuckyBuyTest tags its parts as "LB1, LB2", "LB3" and "LB4". The under-age check in the test calls its tip "D5". The doc comments on LuckyBuyRecordActivity, LuckyBuySearchActivity and GameTypeFilterDialogUtil carry the same kind of labels. These codes probably point to some outside breakdown of features, and the code gives no way to resolve them. Each comment already describes the behaviour in words, so the label adds nothing. I drop the codes and keep the wording around them: the list by price band and game type, the paid pick-ups, the search by game, and the under-age tip.

This touches comments only. Test logic, assertions and the calls checked, such as user/addictionInfo and luckyBuy/buyCheck, stay exactly as they are, so no new test is needed. I still need to search the rest of the project for other LB or D codes in comments so the cleanup is consistent.